Nodes get positioned and sized through methods named onTouchDown and onTouchUp. Layout code, tweens and tests all read as though they handle touch events, when they actually move and resize nodes. The method names should say what the methods really do, so that layout code is readable and hard to misuse.

The TouchHandler interface has onTouchDown(x, y) and onTouchUp(endX, endY). AbstractNode implements them: the first writes position and notifies children with Property.POSITION, the second writes size. TextNode throws UnsupportedOperationException from onTouchUp because its size comes from its text. PlayerNode overrides both to re-run layoutChildren. The names come from touch handling but have no link to touch input, so every caller, including this test's layoutNodes and the ProgressCircleNode setup, reads wrong. I will rename them to setPosition and setSize in place on the interface and leave the behaviour alone. I am not adding new methods beside the old ones, because that would keep two names for one operation.

Every implementer and caller has to move together. That means AbstractNode, TextNode, PlayerNode, PropertyAccessor's tween cases, GameActivity, BadgeLayout, PileDropHandler and this test, plus any remaining callers I still need to search for. TextNode's setSize should still throw. A test should check that setPosition and setSize store their values, and that the test scene still lays out correctly.